The words-section Retrofit interface, WordsApiService, declares every endpoint as returning `j.c.d0`. That type name is unclear and tells a reader nothing, so it is hard to see what each call hands back or how to subscribe to it. The same name appears in the write, grammar and watch services. The endpoints should be declared with the standard RxJava single-value reactive type, so the API surface reads plainly and matches the rest of the codebase. Paths, query parameters, multipart parts and result wrapping must stay the same.

Each method in WordsApiService returns `d0<Result<...>>`, with `d0` imported from `j.c`. This covers getLearningModeSettings, getGlobalSettings, updateLearningModeSettings, getNextLesson, sendLessonResults and learningUnitInfo. Every one is a request that yields exactly one response wrapped in Retrofit's Result. What the call returns, one value or an error, is RxJava's Single, and I plan to write it that way: swap the import for `io.reactivex.Single` and change each return type. The annotations, the endpoint paths, the `@Query`, `@Part` and `@PartMap` parameters and the Javadoc stay exactly as they are, so the requests on the wire should not change.

I am not adding a new wrapper type or moving these to Observable. The calls are strictly one-shot, and Single already expresses that. Keeping `Result<T>` matters too: with Retrofit's RxJava adapter, a non-2xx response or a network error probably arrives as a Result value, not as an onError. Callers depend on that, especially updateLearningModeSettings, which only checks whether the update succeeded.

The same rename has to happen in WriteApiService, GrammarApiService and WatchApiService. In GrammarApiService that includes the `@Streaming` media loaders that return `Response<ResponseBody>`, and the class Javadoc that names the type. Other files also change, and I still need to check that the Retrofit builder registers an RxJava2 call adapter factory, and that repositories and tests that hold these values refer to Single and not the old name. A test should pin down that each method returns Single. Against a mock server, it should also check that a successful response emits one Result holding the body, and that an HTTP error still emits a Result rather than failing the stream.